The target-folder picker popup used for copy and move is driven through method names that differ from caller to caller and hide what they do. Every caller should use one clear set of names for resetting, labelling, listening and dismissing, so that the copy and move flows stay consistent and readable.

When the copy/move picker opens, this activity reuses one popup. It calls refreshData to reload it, setMove(isMove), and setOnSelectListener with a lambda that forwards to onTargetFolderSelected. It replaces that listener on every call, so the callback sees the current isMove. In the copy/move dialog's onRightClick it closes the picker with dismissPopup before copyMoveDialog.dismiss(). Other callers use initData, resetState or setMoveMode for the same steps. The popup's API is being settled on resetToRoot, setSubmitText(isMove), setListener and dismiss, so this file has to switch to those names or it stops compiling. The new names say what each call does: the picker probably restarts at the root folder, and isMove probably only picks the submit label.

I could keep the old names as deprecated aliases, but then there would still be two names for the same thing. Renaming every call site is cleaner. The behaviour here should not change. The popup is still reused, the listener is still replaced on each open, and the picker still closes before the dialog. Some other callers still register through setOnSelectFolderListener or setOnFolderSelectedListener, and those need a look. A test should check four things: the copy and move labels, that the callback gets the current isMove, that reopening starts at the root, and that confirming closes both the picker and the dialog.